Every test currently opens its SQL setup with DELETE statements that wipe whatever rows an earlier run or another test may have left behind, before inserting its own fixtures. That cleanup is repetitive noise in each test and easy to get wrong or forget. Tests should only insert the data they need, and leftover rows should be dealt with by the shared test infrastructure.

In this test, answersWhetherTheUserDelegatedToTheCurrentUser first deletes any pm_userDelegations row for sUser 'dlg_anna' and then inserts the 'dlg_anna' → 'dlg_jan' delegation. The delete exists only because the database might still hold rows from a previous run. The same pattern appears across the suite: chooser tests, controller tests, and the ExportDataToSap invoice helper each hand-pick the tables and prefixes to clear. This guesswork is brittle because a missed table leaves stale rows behind. I would rather have the shared test support give every test a clean database. That work sits in other files, probably WebTestSupport and HostTestSupport, and still needs a look. Once that is in place, each setup can shrink to its inserts.

The assertions do not change. CheckDelegations must return "true" for dlg_anna and dlg_jan, and "false" for dlg_ewa. Without the delete, a plain INSERT into a table that still holds an identical row could fail or duplicate it. So the test now depends on that isolation, and running it twice in a row, or after the other tests, should pin that down. Statements that stay idempotent on their own, such as MERGE into pm_docclasses or pm_cust_forma_platnosci, can be kept as they are.